Every place in the download repository that needs a track's album fetches the first entry of the track's album list and then casts it to DownloadAlbum by hand. The cast is redundant: the list already yields that type, so it only adds noise and compiler or lint warnings. I want these lookups to read the album straight from the list, with no cast and no change in behaviour, so the code is cleaner and the warnings go away.

Five methods repeat the same pattern: they call track.getAlbums().first() and cast the result to DownloadAlbum. These are the entity builder that pairs info, unit and album, the lookup by trackId that reads the album's FileInfo, the second builder that returns null when progress, unit or album is missing, the completion branch that sets the finish time and fills FileInfo, and the deletion path that reads unit and album before deleteFromRealm. The cast would compile even if getAlbums() returned a supertype, so compiling alone does not show that getAlbums() is already declared as a list of DownloadAlbum. I should confirm that on DownloadTrack before relying on it. If so, the cast does nothing at runtime and exists only as clutter that tools flag.

The fix is to drop the cast at each of the five sites and leave everything else alone. I'm not adding a helper such as a getFirstAlbum accessor, even though the repetition suggests one. That would move logic into the model for a purely cosmetic cleanup. The repeated call is short, and the caller at each site checks the result for null itself.

Each site keeps its existing null check on album, and first() still decides what happens when the list is empty, exactly as it did before. In the deletion path, the album is still read before track.deleteFromRealm(), so the order is unchanged. Nothing else needs to change. A test only needs to show that this still compiles. The existing repository tests for building entities, completing a download and deleting a track should pass without any edits.